The author-books panel on the book page no longer compiles against the reworked shared code. The view-holder base class has renamed its binding hooks, the book view model has moved into the search module, and the book adapter and bundle serializer use new member names. The panel needs to build again and keep its current behaviour: the author name grid, the hidden panel for "Varios Autores", and opening a book with the zoom transition.

AuthorBooksViewHolder still overrides bindItem and bindView, imports app.viewmodel.BookViewModel, and calls BookAdapter.TEMPLATE_FEATURED and BundleSerializer.toJson. Related files in the same change probably tell me how the shared pieces now look. The base holder's hooks are bind and attachListeners, since other holders such as AlsoAddedViewHolder use those names. The serializer call is toJsonString. The view model is search.SearchViewModel. I keep the type name BookViewModel in this file with an import alias, so the rest of the holder stays untouched and the change stays small. The featured template is now templateFeatured, which matches the templateStandard name used on the home screen. I still need to confirm that the featured template exists under that name.

The logic itself stays the same. Authors joined by " & " show the name grid without a fetch, "Varios Autores" hides the panel, and any other author loads that author's books. The bundle key B_D_C_J_KEY and the "ZOOM" transition also stay the same. A test should check that each of the three author cases still gives the same result, and that a tapped book reaches BookInfoActivity with its JSON under that key. I still need to check that the aliased view model offers the same author-books call this holder uses.